The activity's view setup still casts each result of `findViewById` to its view type, as do other screens, adapters, fragments and presenters. These casts are redundant now that lookups are generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `initViews`, the code looks up the `SwipeRefreshLayout`, the `ListView` and the empty-tip `RelativeLayout`, and casts each one explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The fields already have the right types, and type inference keeps the same checks. A mismatched layout would still fail at runtime, just as the cast would have failed. The rest of the method stays the same: the empty tip is hidden, `EmptyTipHelper.init` is called, and pull-to-refresh stays off.

I'm only dropping the casts. I'm not moving to view binding, which would be a far larger change. The same cleanup goes across the other classes: the adapters, the other activities, the group and reset fragments, and `HomePagePresenter`. Local variables like `CheckBoxWithAnim checkBox` infer from their declared type too. No new test is needed. The module only has to compile, and the screens should behave exactly as before.